The app doesn't carry a real version, so the start screen's version label and the version kept in the settings have nothing reliable to show. The update tests have to fake 1.0. The app should declare 1.0 itself, so update checks compare against a true value.

Today the update test writes versionName = "1.0" straight into the shadowed package info after it publishes a version file. That tells me the package probably declares no version of its own, so whatever reads the package's versionName gets nothing useful unless a test patches it in. The start screen label 标签_启动 and the "版本号" entry in the "settings" preferences presumably come from that same source. I would rather declare 1.0 where the package version is defined than keep each test faking it, because the faked value never reaches a real install. Where exactly it goes (manifest or build configuration) still needs a look.

Once the version is declared, the override in AppUpdateTest can go, and its doc comment should say the manifest supplies 1.0. I'll also drop the leftover debug print in StartApp's sleep loop and keep only the re-interrupt. StartTest should pin down both places the version shows up after launch: the label's title reads "1.0", and getSharedPreferences("settings") holds "1.0" under "版本号". That needs a Context import in the test.